The widget's timed ad refresh is written against an unclear launcher, `h.a`, and an untyped job holder with a `job` field. Nobody can tell what a refresh launches or cancels. It should use the shared coroutine launcher and a holder typed for jobs. The behaviour must stay the same: at most one refresh job per holder.

Today AdRefreshTask.invoke cancels whatever job sits in jobHolder.job. It then stores a fresh job started through `h.a` in the widget's scope, taken from IKWidgetAdViewCore.k. That job runs IKWidgetAdViewCore.h with the delay. The name `h.a` tells a reader nothing. The holder is untyped, so nothing says its field is a coroutine Job. I switch the launch to CoroutineLauncher.launch, which the widget core already uses for its show path. I type the holder as JobHolder<Job> and read and write its `value`. That makes `cancel()` a plain Job call. It also means JobHolder becomes generic with a `value` property, so its definition and every other user probably need a look.

The widget core's `h` becomes a suspending function that delays and then calls reloadAd with the widget's callback, so the launch block can call it directly. The edge case to keep is cancel-before-replace. A second invoke must cancel the first pending refresh before it stores the new one, or both would reload. A test should call invoke twice in quick succession and check that the first job is cancelled. It should also check that only one reload happens after the delay.